In WebViewActivity, the flag that records whether the soft keyboard hid the system menu is named isLoading. That name suggests page loading, which misleads anyone reading the keyboard show/hide logic. The flag needs a name that says what it actually tracks, with behaviour left exactly as it is.

When the keyboard appears, ToggleStartListener checks systemMenuLayout. If the menu is visible, it sends message 10 to hide it and sets activity.isLoading to true. Otherwise it sets the flag to false. ToggleEndListener reads the same flag on keyboard-hidden, and only then posts message 11 with the current orientation in arg1 to restore the menu. The field has nothing to do with loading, and the comment in ToggleStartListener already has to explain what isLoading "records". That is a sign the name is wrong.

I'm renaming the field to menuHiddenByKeyboard on the activity and updating both listeners and the comment. A purely semantic rename is enough. Restructuring the message-10/11 handshake would risk changing behaviour for no gain. Other places in the project may still reference isLoading, possibly for real loading state, so each hit needs a look before it is changed. A test should confirm the menu comes back after the keyboard hides only if the menu was visible when the keyboard appeared.